Reading a web service response can crash with a NullPointerException when no underlying connection content exists, or when the connection has no error stream after a failed read. Instead, the response should just return no data (null) so callers can retry or handle it.

The response-data getter caches its result in m_responseData and reads from m_content when nothing is cached. It never checks whether m_content itself is null, so a response built without content throws as soon as the data is requested. The failure path has a second problem. After the main read fails, it opens m_content.getErrorStream() in a try-with-resources only to log the body. An HTTP connection can return null there, for example when there was no error body, and ByteStreams.toByteArray then throws on the null stream. The existing comment already says a missing stream should produce a null result that is retried on the next call, so both cases should simply fall through to null.

My fix adds m_content != null to the cache-miss condition and wraps the error-body logging in a null check on stream2. Try-with-resources already handles a null resource when it closes, so I don't need extra handling there. Tests should cover two cases: with null content the getter returns null without throwing, and when getErrorStream yields null after a read failure the getter still returns null and caches nothing.